The book list adapter does not build against the standard Android support library. It extends a class, overrides methods, and calls fragment-transaction and alert-dialog builder methods whose names are unclear single letters (a, b, c, e, f, v). None of these exist in the public RecyclerView, FragmentActivity or AlertDialog APIs. As a result, the book list cannot show rows, filtering does not refresh, and the edit, delete and download buttons do not work. The adapter should compile and behave as before: rows bind, the count reflects the filtered list, edit opens the add-book screen with the book's data, and the delete and download confirmations appear.

Right now BookAdapter declares itself as extending RecyclerView.a, and its row holder extends RecyclerView.v. It overrides a(holder, position), b(parent, viewType) and a(). These names are unclear, and they don't match anything in the support library's RecyclerView API. The @Override annotations therefore can't be satisfied, and RecyclerView would never call these methods anyway. The same problem runs through the click handlers. The edit button casts the context to android.support.v4.b.n and calls f().a() to get a transaction. It then calls b(bundle) on the fragment, and a(R.id.frame, fragment) and a() on the transaction. The delete and download buttons build dialogs through android.support.v7.a.e.a with a chain of a/b/c calls.

The cause is simply that each call site uses a name that doesn't exist in the public API. The fix is to map each one to the real member by its role, reading the argument types to tell the overloaded letters apart. On the adapter, the generic class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The two-argument a is onBindViewHolder, b is onCreateViewHolder, and the no-argument a is getItemCount. In the filter's publishResults, adapter.e() is notifyDataSetChanged.

For the edit button, the context cast is to FragmentActivity. The transaction comes from getSupportFragmentManager().beginTransaction(). The fragment's b(bundle) is setArguments. The two-argument a on the transaction is replace, and the bare a() is commit. In the dialogs the same letter means different things depending on arguments. a(String) is setTitle and b(String) is setMessage. a(String, listener) is setPositiveButton and b(String, listener) is setNegativeButton. b(int drawable) is setIcon, and c() is show. I need to read every call by its parameters, not its letter. Otherwise I'd turn an icon call into a message call or swap the yes and no buttons.

I considered keeping the short names and adding local wrappers that forward to the real API. That would leave every reader guessing and keep the @Override problem. This file already uses fully qualified names inline for the transaction and dialog builder types, so I'll keep that style and just correct the qualified names. That means android.support.v4.app.FragmentTransaction, android.support.v4.app.FragmentActivity and android.support.v7.app.AlertDialog.Builder. This keeps the change limited to naming; everything inside the handlers stays put. That includes the bundle keys, the sendBookRequest call with "Delete.php" and "2D", LibraryFragment.removeBook(position), downloadBook with "المكتبة", and the Arabic dialog strings.

The same naming problem shows up in the other adapters (the events adapters and NewsListAdapter), with the identical mapping. Those files have to change alongside this one for the project to build at all. Some of them import android.support.v4.b.n and w, and those imports become FragmentActivity and FragmentTransaction. Other files using these names probably exist too, so I should search the whole project for RecyclerView.a, RecyclerView.v and android.support.v7.a.e.a before calling it done.

A test should first confirm the module compiles with the overrides recognized. Then the adapter needs exercising. getItemCount should equal filteredBooks.size() and change after filtering, with publishResults triggering a refresh. Tapping edit should replace the content of R.id.frame with an AddBookFragment whose arguments carry the id, BookType, BookFile and Status keys. The delete dialog's positive button should send the delete request and remove the row, and its negative button should do nothing. The download dialog's positive button should start the download.